When a free-shipping coupon is applied to a delivery order, the cart labels the delivery row as free and shows 0.0 for it. The cart total, however, still includes the delivery charge, so the customer is quoted, and probably billed, more than the coupon promises. The total should drop by the delivery charge while such a coupon is applied. Removing the coupon should bring the charge back. A delivery-charge response that arrives later must not quietly add the charge again. The placed order should carry zero delivery charges and the reduced total.

The discount handling covers each offer type. For free shipping (case 5), it only hides the discount row and relabels the delivery row as free with a 0.0 amount. It never touches `totalDeliveryCharges`, which is what the total is built from. So the label and the sum disagree. There is a second path: when the delivery-charge response comes in, it sets `totalDeliveryCharges` from the first entry of `getDeliveryChargeList()` whenever `rdDelivery` is checked. That can put the charge back even after a free-shipping coupon has been applied.

I want the coupon to own the value while it is active. In case 5 I set `totalDeliveryCharges` to 0. In the delivery-charge response, I apply the charge only if delivery is checked and no free-shipping coupon is in effect. That means `strCouponCode` is empty, or `discountSerializer` is null, or its offer type is not `OfferType.FREE_SHIPPING`. The coupon-cleared branch, where the discount and delivery rows are hidden and the "apply coupon" label comes back, must give the charge back. Otherwise removing the coupon leaves delivery free. I restore it from the first list entry, but only when `deliveryType == 1` and the list is non-empty. That keeps pickup at zero and avoids an index error before any charges have loaded. I could instead try to subtract and re-add the charge against the total. But keeping a single stored charge that both paths agree on is simpler and avoids counting it twice.

A test should open a cart and choose an address, then note the total with delivery. It then applies a free-shipping coupon and checks that the total drops to the goods-only amount. It removes the coupon and checks that the earlier total returns. It then reapplies the coupon, places the order, and checks that the request says free shipping, with zero delivery charges and the reduced total. I still need to confirm that order building reads `totalDeliveryCharges`.